In the credit card payment step 1 screen, the cart toolbar item is added by a hard-coded numeric id instead of the resource id. Resource ids are assigned at build time, so that literal can silently point to the wrong item, or to none, after resources change. The cart action must show reliably.

In onResume, CreditCardPaymentStep1Fragment reads the toolbar menu id list from the manager fragment's application page config. It adds the literal 2131361885 if the list lacks it, writes the list back, then refreshes the toolbar. That literal is a generated resource id. The comment says it is the toolbar menu item id, and it is meant to be the cart action. Generated ids can change when resources are added or removed, so the literal can break without warning. The fix is to refer to R.id.action_cart in both the contains check and the add, so the compiler keeps them in sync.

The contains guard stays, so repeated onResume calls still add no duplicate entry. I should check that action_cart exists in the menu resource, and search for the same literal in other step fragments, which probably copy this pattern. A test should assert that after onResume the list holds R.id.action_cart exactly once.